The app still wires up several old screens that have newer replacements: the old "my attendances" activity, the old employee detail activity, and its shifts and payslips fragments. Each one keeps its own presenter and injection entry, and the attendance-document detail fragment still receives the legacy detail presenter. That keeps dead code compiling, and it forces awkward "Legacy" provider names to avoid clashes with the current bindings. I want these retired screens and their presenters gone from dependency injection. The attendance-document detail screen should use the current attendance detail presenter, so only one implementation remains to maintain.

Right now the component implementation builds four older screens. MisAsistenciasActivity gets a MisAsistenciasPresenter from the markAssistanceController. DetalleEmpleadoActivity gets the detalleContactoGalterenPresenter. TurnosEmpleadoFragment gets a TurnosEmpleadoPresenter built from feedController. LiquidacionesEmpleadoFragment gets a LiquidacionesEmpleadoPresenter built from dataManager and userGalterenController. DocumentosAsistenciaDetailFragment is also still injected with the old DocumentosAsistenciaDetailPresenter, which takes the config helper and documentsController. Each of these has a private factory method, an inject override, and an injectXxx helper that calls the matching MembersInjector.

The cause of the clutter is visible in PresentersModule. The natural provider names are already taken by the newer presenters. documentosAsistenciaDetailPresenter binds DocumentsAttendanceDetailPresenter, and turnosEmpleadoPresenter binds ShiftsEmployeePresenter. So the old types had to be exposed through documentosAsistenciaDetailLegacyPresenter and turnosEmpleadoLegacyPresenter. That is where PresentersModule_DocumentosAsistenciaDetailLegacyPresenterFactory and PresentersModule_TurnosEmpleadoLegacyPresenterFactory come from. Keeping two presenters per feature means two code paths to fix whenever the backing controllers change.

I am going to delete the old screens outright rather than keep them reachable under their legacy names. The newer screens already cover these features: MyMarkAttendanceActivity, DetailEmployeeActivity, ShiftsEmployeeFragment and PaymentsEmployeeFragment. Renaming the legacy providers would not reduce what has to be maintained. So I'll drop the inject declarations for MisAsistenciasActivity, DetalleEmpleadoActivity, TurnosEmpleadoFragment and LiquidacionesEmpleadoFragment from ApplicationComponent. In PresentersModule I'll drop the providers for misAsistenciasPresenter, documentosAsistenciaDetailLegacyPresenter, turnosEmpleadoLegacyPresenter and liquidacionesEmpleadoPresenter. In the component implementation I'll remove the matching factory methods, inject overrides, helpers and imports.

DocumentosAsistenciaDetailFragment is the one screen that stays, so it can't simply lose its presenter. I'll point its injectPresenter call at documentsAttendanceDetailPresenter(), so it receives the DocumentsAttendanceDetailPresenter that the module already provides. That only compiles if the fragment's injected field is typed for the new presenter, so the fragment itself probably has to change too. Its use of the presenter's methods and view callbacks needs checking against the new presenter's contract.

Some things must stay. The package named legacy under detalleEmpleado is a different set of classes: DetalleEmpleadoLegacyActivity, TurnosEmpleadoLegacyFragment, LiquidacionesEmpleadoLegacyFragment and BuscadorEmpleadoActivity all remain with their injectors. PresentersModule_TurnosEmpleadoPresenterFactory and PresentersModule_DocumentosAsistenciaDetailPresenterFactory remain, since they back the current bindings. detalleContactoGalterenPresenter() probably still has other users, so I'll keep it. The deleted activity and fragment classes also need cleanup elsewhere. Manifest entries, intents, navigation calls and any layouts that reference MisAsistenciasActivity, DetalleEmpleadoActivity, TurnosEmpleadoFragment or LiquidacionesEmpleadoFragment all need a look. The old presenters and any view interfaces used only by them should go too.

For verification, the project has to build with the dependency graph still resolving, and no references to the deleted types can remain. A test should pin down that injecting DocumentosAsistenciaDetailFragment yields a DocumentsAttendanceDetailPresenter. A test should also check that the detail screen still loads and shows a document with the config helper and documents controller it now receives indirectly. The routes that used to open the removed screens should land on their replacements instead of crashing on a missing activity.